When a view whose height is WRAP_CONTENT or MATCH_PARENT is animated to a fixed pixel height, it snaps back to its original size on the last frame instead of staying at the target. Animations to an explicit height should end at that height. Only an animation back to the view's natural size should restore the wrap or match mode.

Today the height animation in ViewUtils saves the original layoutParams.height. When that value is negative, it starts from 1 pixel. On the frame where the animated value equals newHeight, it writes the saved negative height back whenever that height is below zero. The check ignores where the animation is going, so collapsing or resizing a WRAP_CONTENT view to some other fixed height gets undone at the end: the view jumps back to wrapping its content.

I plan to capture view.getMeasuredHeight() before the animation starts. The negative mode should be restored only when newHeight equals that measured height, which means the animation is returning the view to its natural size. Otherwise the final frame keeps the pixel value. I considered dropping the restore entirely. That would leave expanded views stuck at a fixed size that no longer follows content changes, so I am keeping it but conditioning it.

The measured height may be stale or zero if the view has not been laid out yet, so that case probably needs a look. The same logic exists in FavouritesInfoDialog and needs the matching condition there. A test should check three cases: a WRAP_CONTENT view animated to its measured height ends as WRAP_CONTENT, one animated to a different height keeps that pixel height, and a view with a positive starting height is unaffected.